On the Top Producers screen, the search box and the column filters do not combine. A search ignores the column filters, and applying a column filter drops whatever text is in the search box. When both are used, the table should show only the rows that pass both.

Right now getFilteredTableData searches over tableData, the full set of rows. So any row that matches the text comes back, even if a column filter had hidden it. When no text is typed, it hands the adapter tableData itself, which undoes the column filtering. From the other side, when a column filter is applied, the code runs filterDataBySearch with the header filter map and never looks at the SearchView again. The two narrowings just replace each other. I'll have the search run over customDataAdapter.getCompleteData(), which probably holds the rows the column filters keep. With no text, I return that list itself rather than a copy. After a filter is applied, I'll re-apply whatever query is in the search field and then set the comparators again as before.

The test should apply a renewals filter of "1" and search "Valley", and expect no rows. It should then search "Harbor", clear the column filter, and expect only "Harbor Insurance". That pins down both directions.